The view binding classes cast every `rootView.findViewById(id)` result explicitly to the field's view type, even though the lookup's return type is inferred from the assignment. The casts add noise and lint warnings across many binding files. The bindings should read cleanly with no change in behavior.

In the binding's `bind` method, each view is fetched with `rootView.findViewById(id)` and cast by hand: `TextView` for `borFaBu`, `RecyclerView` for `recAnImg`, `ClearEditText` for `replyContent`. Then comes a null check that breaks out of `missingId`. `findViewById` is probably the generic form, which takes its return type from the assignment target. That would make the casts redundant. I'll confirm this against the project's minimum SDK and its `View` type before relying on it. I'm removing only the casts and leaving the `id` assignments, the null checks and the `break missingId` flow as they are.

Behavior stays the same. A view of the wrong type, such as a plain EditText at `reply_content`, still throws ClassCastException at the assignment, so the existing comment remains accurate. The same cleanup applies to the other bindings, such as the search, select and share-dialog ones. A test should check that binding still succeeds with correct views, still reports the first missing id, and still fails on a mismatched type.